Event handlers and input-selector code all over the GUI still cast things by hand. Each onGuiEvent switch casts the event type to EEventType_GUI, and each place that reads the device behind an input-selector list item casts it to TPDevice. These casts are noise. A wrong type only fails at runtime with a ClassCastException. A comment in TUserPanel already warns about exactly this. I want the event type and the item's device to come back already typed, so these call sites read cleanly and mismatches are caught by the compiler. Behaviour must stay the same.

Today InputSelectorPanel's onGuiEvent switches on a cast of event_.getType() to EEventType_GUI. Four other places read a device with a cast of item_.getItem() to TPDevice: the accept callbacks that send the input selector (single and dual), and the two comparators that sort the stereo and multichannel arrays through comparePanels. The casts exist because those accessors probably return a broader type than callers actually use. The accessors are being narrowed elsewhere so that getType yields the GUI event enum and the list items yield TPDevice. Once that is in place, every cast in this class is redundant and can simply go.

I could leave the casts as they are, since they would still compile. But that keeps the misleading suggestion that the value might be something else. It also hides any future drift behind a runtime failure instead of a compile error. Switching on an enum needs the expression's static type to be that enum. So once the casts are gone, the switch only compiles if getType really is typed that way, and that check is what I want. The same pattern shows up in many other panels, message boxes and layers, and all of them need the same treatment. In TRInputSelectorProcessorPanel, the sort lambda still casts its untyped parameters to TRInputSelectorProcessorListItem; only the TPDevice cast goes. The ClassCastException comment in TUserPanel probably needs a look afterwards, because it may no longer be true.

Null handling does not change. A null device is still skipped before sendInputSelector or sendInputSelectorDual, and comparePanels receives the same values as before. The main check is that the project compiles with no casts at these sites. Beyond that, a test should confirm two things. Confirming items sends to their device and skips device-less rows. Sort order stays the same for a mix of null and non-null devices.